Error logging in the folder screen, and in the other activities, fragments, adapters and ad helpers, goes through a shared LogMessageBuilder helper. We want to stop depending on that helper. Caught exceptions should be logged with the platform's standard Android logging instead. The output should stay as useful as it is now: the same tag, the same descriptive message prefix, and the full stack trace, so crash reports and logcat keep working. Behaviour must not change. Every exception that is caught and swallowed today should still be swallowed and logged.

In FolderActivity, four catch blocks swallow exceptions and report them through LogMessageBuilder.logError(e, LogMessageBuilder.start(prefix), TAG). They cover the interstitial call via showInterstitialWithCount, loading the static banner ad, opening the ad URL with an ACTION_VIEW intent, and the teardown that destroys bannerView and pauses Glide. The only thing they need from the helper is a tagged error entry with a short prefix and the throwable. android.util.Log.e(tag, msg, throwable) gives that directly. The same pattern shows up in VideoFolderActivity, RecentFragment, FolderFragment, StaticInterstitialHelper, AdmobBannerHelper, RecentViewAdapter and probably more, so every caller has to move together before the helper's import can go away.

For each call I'll write Log.e(TAG, prefix + e, e) and keep the existing prefix strings exactly, such as "Exceptions:", "static Ads exception", "onClickStaticAds Error--:" and "Glide Error--:". Adding e to the message puts the exception's toString on the log line, and passing e as the third argument keeps the stack trace. I'm not adding a local wrapper, because a one-line platform call is simpler than another abstraction. All "static Ads exception" messages have no separator before the exception text. That's cosmetic, and I'll leave the strings alone.

Some files need android.util.Log imported. Others, like VideoFolderActivity, FolderFragment and AdmobBannerHelper, may already import it, and I need to check each one so the build compiles. The control flow stays as it is: every catch still swallows. There is no real unit test here. Compiling, plus a quick look at logcat for one forced failure to confirm the tag, message and trace show up, is enough.